Import blocks are ordered differently from file to file. Android sometimes comes first, kotlinx sometimes sits before java, and blank lines fall in different places. This makes headers hard to scan and causes needless merge noise. Every file should follow one predictable import layout.

This audio profile file puts the android.content and android.media imports ahead of the app.text group. The kotlinx.coroutines.flow and kotlin.Pair imports then sit after collections and before java.util. Other files mix these groups in yet other orders. The layout I am settling on across the project has four parts. Our own packages come first, app before the rest and the others alphabetical. Then android, androidx, java, kotlin and kotlinx, in that order. Imports within a group stay alphabetical, and each top-level package gets its own blank-line-separated block.

So here the android block moves below collections. java.util stays next. kotlin.Pair and the two kotlinx imports follow as separate blocks. This only reorders imports, so nothing about compilation or behaviour should change, and no import is dropped or added. The same reshuffle applies to the other section, screen and text files. Anything checked afterwards, probably by a lint or formatter rule, should confirm the group order and the blank lines between top-level packages.